The settings screen's message area crashes when no message is present: it reads the message's text and severity without checking that a message exists. Without a message it should render, using empty text and an informational level, instead of throwing.

In the non-skipping branch of this SettingsComponents composable, the code resolves the display text via UiComponents.messageText(message.text, composer) and takes the level from message.severity. Both dereference message directly, so a null message throws a NullPointerException during composition. The surrounding code already copes with absent values elsewhere: the action becomes null when actionDefault is set, and messageTime comes from ui. So the message itself is probably optional too. I'll pass null text to messageText when message is null, and fall back to MessageLevel.INFO for the level.

I'm not adding an early return, because the remembered shownText state and the effect keyed on ui and text still need to run in the same order each composition. That keeps the composition slots stable. I still need to check that messageText accepts null and returns something usable. A test should compose with a null message and assert there is no crash and that the level is INFO.